Across the business-tools screens, including CustomUrlManagerActivity, the code is full of explicit casts that say nothing new. Results of view model provider lookups, injector and lazy-value accessors, and getCurrent() calls on state holders are cast to the type they are already assigned to or used as. This makes ordinary lines long and harder to read, and it hides which casts actually matter. I want these redundant casts gone so the code reads as plain typed calls. Behaviour must stay exactly the same, and any cast the compiler genuinely needs must stay.

In CustomUrlManagerActivity I see the same pattern in several places. In onCreate, the result of ArrayListFactory.viewModelProvider(this).get(CustomUrlManagerViewModel.class) is cast to CustomUrlManagerViewModel. In the constructor, Injector.get(4927) is cast to PerfTracer. LazyValues.get(viewModel.funnelLoggerLazy) is cast to FunnelLogger before log is called. Both readings of customUrl.getCurrent() are cast to CharSequence before the blank check. The other screens in this sweep repeat this around their provider lookups and helpers such as DialogShower.provide() and CoroutineHelper.findView.

These casts exist because the accessors are probably declared loosely, or their generic type wasn't trusted. Where the method is generic over its return type, the target type already fixes the result and the cast adds nothing. Examples are get(Class<T>), Injector.get, LazyValues.get, and a typed customUrl holder. So the fix is simply to drop the cast and let inference do the work.

I won't change the accessor signatures or add typed wrapper helpers. That would spread the change far beyond readability. The casts are only safe to remove where those signatures already carry the type, which I still need to check for each call site. The funnel logger call is the trickiest case. With no assignment target, the type must come from LazyValues.get itself, probably through a typed funnelLoggerLazy field. If it does not, the call will not compile, and that cast has to stay. The wrapping parentheses can remain, since they are harmless.

Edge cases are few. Dropping a cast to the same type changes no runtime behaviour, and the existing null checks stay in place, such as charSequence != null before TextUtilsCompat.isBlank and the RuntimeChecks.throwUninitialized guards. The casts I must keep are the ones that really narrow a type, like getParcelableExtra returning a Parcelable that is cast to ProductComplianceInfo. The main check is that every touched file compiles without new unchecked warnings. Beyond that, existing screen tests should pass unchanged. For this activity, that means the delete-link menu visibility still follows whether the custom URL is blank, and premium-link logging still fires.